Several places that build a new playback request, including the quality picker's click handler, read the player controller's observable state (show name, episode label, season label, media status) by reaching straight into a raw backing field on each holder, while other fields in the same call already go through the holder's normal getter. This is inconsistent and ties callers to holder internals whose field names are unclear. Wanted: every read of the controller's observable state uses the public accessor, so the request still carries exactly the current values and keeps working if the holders' internals change.

When a quality is picked, the listener builds a new playback request from the current PlayerController: episode and season ids, episode name, show name, poster and backdrop paths, genre, labels, stream format and quality, headers, user agent and media status. Most of these come from getter methods. The poster URL is read as posterUrl.get(). But showName, episodeLabel, seasonLabel and mediaStatus are read through a field called value on each observable holder. So one call mixes two ways of reading the same kind of holder, and four of the arguments depend on a backing field rather than the holder's contract.

The fix I want is to read those four through get(), the same accessor posterUrl already uses. That accessor is the intended way to reach the stored value, and it probably returns the same object the field holds, so the arguments passed to the request should stay the same. I'd rather not add new getters on PlayerController for each of these. That would mean new methods only to hide the holder, and the holders are already public fields that callers use directly. Routing everything through get() is the smallest change that removes the dependence on internals.

The same pattern appears elsewhere and needs the same treatment. Both playlist-next callbacks read episodePosition.c, both for the last-position check and for the position + 1 passed to the next-episode call. Those reads should become episodePosition.get(). The comparison and the increment stay the same, so the guard that leaves on the last position keeps the next index inside the list. The stream source dialog listener reads currentSeason, currentEpisode, currentTitle and currentType the same raw way. The click dispatcher does it for bottomSheetBehavior, bottomSheetDialog and mediaState. I still need to search the rest of the project for any remaining .value or similar raw reads on these holders.

Null handling should not change. Where the raw field could be null, get() presumably returns that same null, and PlaybackRequest.create already receives nulls in several positions. A test should pin this down. After a quality is picked, the stored playback request should carry the same show name, episode label, season label and media status that the controller holds. For the playlist callbacks, the test should check that the last episode triggers back navigation and that an earlier position plays the entry at position + 1.